The plugin panel does not build against the current support library and adapter classes. It casts the context to a cryptically named activity class and calls adapter methods (refreshList, notifyTrackRemoved) that the adapter no longer provides. The panel should compile and keep showing and refreshing the plugin list, including the permanent "Live" track, using the standard activity type and standard RecyclerView adapter notifications.

PluginPanel currently gets its RecyclerView by casting tracks.context to android.support.v7.app.c. That name is unclear and does not point to a real activity type, so I'll cast to AppCompatActivity instead, which is what the hosting screen is. The panel also refreshes through pluginAdapter.refreshList() and reports removals through notifyTrackRemoved(i). Those are custom wrappers, and the neighbouring Tracks code is moving to the stock calls: its mixer adapter now uses notifyDataSetChanged(). I'll do the same here and use notifyDataSetChanged() after adding the Live track and in addItem, and notifyItemRemoved(index) in both removal paths. I'd rather call the standard RecyclerView.Adapter API than add the wrappers back.

The behaviour should stay the same. In the clear loop, items other than the Live track (id 9867567) are removed from the list, and only the Live row gets an item-removed notice. That looks uneven, and I should check it still gives the right display. The single-item removal notifies at the index it counted up to. A test should confirm that the panel builds with the Live item present and that adding and removing items updates the adapter count.